The poster helper's generated-style class is named PosterComponent. That breaks the project's convention, where a helper's enhanced class is named after it with a trailing underscore, as NetworkHelper_ and ToastHelper_ are. The mismatch makes it hard to find and confuses readers. It should follow the same naming as the other helpers, and every user of it should be updated.

StartActivity_'s init_ obtains network and toaster through NetworkHelper_.getInstance_ and ToastHelper_.getInstance_. It gets poster through PosterComponent.getInstance_, even though that class extends PosterHelper. The behaviour is fine; only the name is off. That includes its warning log tag "PosterComponent_", which matches neither the class nor the convention. I'll rename the class to PosterHelper_ to line it up with the other helpers. I'll also fix the log tag and tidy getInstance_ to return the new instance directly. I'm not adding an alias or a deprecated wrapper, because PosterComponent's constructor is private and the task classes that reference it are package-private.

Every reference has to move together or the build breaks. That covers the import and init_ here, and the task classes in the component package: NoPosterTask, SaveBitmapTask, RemoteBitmapTask, RemotePosterTask and UiPosterTask. It also covers StartFlowJobsTest. That test should still show that a poster image that fails to download, requested through PosterHelper_.getInstance_(start).remoteBitmap, goes on to HelloActivity_.